On the email screen, the submit handler reads the device's Android ID and the stored device token, but neither value is ever used. The dead reads clutter the handler and pull a hardware identifier for no reason. They should go, with the request otherwise unchanged.

In EmailActivity, while building the social-login request, the handler reads the auth ID and auth provider from prefs. It also reads the Android ID through Settings.Secure and the device token through pref.getString(Const.deviceToken). The last two locals, androidId and deviceToken, are never passed on or read afterwards. That is probably what draws the unused-variable warnings. I'll delete both declarations, which leaves the Settings import unused, so that goes too.

I'm deleting rather than wiring them into the request. Nothing in the handler expects them, and adding fields would change what the server receives, which isn't what's asked. Neither read should have side effects, so behaviour stays as it is. authId, authProvider and deviceType are still read the same way, and the progress indicator still shows first. A check should confirm the file compiles cleanly without the import, and that the request sent on submit carries exactly the same fields and values as before.